In the space animation updater, the arc background color is held in a local named value2. That sits right beside the animated value and reads like a second progress number. It is hard to see that it is the blended end color for the arc. The variable should have a name that says what it is, so the per-frame update is easier to read and maintain.

In onAnimationUpdate I read the animated value and compute two blended colors with PercentUtils.blendColor. The first, from startColor, goes to the status bar, colorListener and headerView, and is already called color. The second, from endColor, is stored in value2 and only passed to arcProgress.setBgColor. Right after that, the real value goes to setProgress. With value and value2 on neighbouring lines, a reader can easily take value2 for a second progress number rather than a color. That risks someone passing the wrong one to setProgress or to the byte-scaling code below.

I'm renaming it to arcColor, which pairs with color and names where it ends up. The expression and call order stay the same, so behaviour does not change. No test is needed beyond confirming that the arc still receives the endColor blend. The local is used nowhere else in the method.